The download settings screen builds its own inline callback for the folder picker. That callback checks the picked folder and passes it to obtainTreeUri with the download location, the invalid-location message, the scope and the host. This duplicates the shared result-handling path that other screens probably use. The picker result should go through that common handler so folder validation and storing behave the same way everywhere. The doc comment should describe the path actually taken.

Today the picker in DownloadScreenUi is a ResultLauncher over ResultContract(1) with an inline lambda. When the returned uri is non-null, the lambda launches obtainTreeUri on the scope. It casts the uri to Uri and passes the activity, DownloadStorage.location, the invalid string, the scope and the host. That inline logic is the only reason android.net.Uri is imported. I want the launcher to take ListBuilderAction as its callback instead, built with the same scope, activity, location, message, host and kind 0. Kind 0 is what routes to obtainTreeUri through ObtainTreeUriCoroutine. The launcher expects a (Any?) -> Any? callback, so I cast and add @Suppress("UNCHECKED_CAST"). The Uri import then goes away.

The null check and the scope.launch no longer live here, so I still need to confirm that ListBuilderAction kind 0 ignores a null result and does its work on the scope. Otherwise cancelling the picker could misbehave. I also need to confirm that the action's type really is compatible with the cast. I update the class comment to name kind 0. A test should pin down three cases: picking a valid folder updates the location, an invalid one shows the invalid-location message, and cancelling does nothing.